Several classes across the transaction screens and callbacks refer to helper classes with meaningless names: the product confirmation dialog and the runnable that delivers purchase results on the UI thread. The same goes for a popup holder and a dialog result callback used by the action dispatcher. Anyone reading the purchase flow has to open these classes to learn what they do. Give them descriptive names everywhere they are referenced, with no change in behaviour.

Today this callback class imports two classes whose names say nothing. One is c0_2 from the appcompat widget package. The other is c1_2 from the fragment package. c0_2 is the dialog that is built with a product, an operator, the host activity and a SidompulCallback, and then shown by calling e(). Its q field holds the listener that onAction hands a null payment method to. c1_2 is the runnable posted through runOnUiThread to report a purchase result: the callback, result code, transaction id, serial number, description, product and a kind tag. I want these named ProductConfirmation and PurchaseResultTask so each call site reads for what it does. Each is only a rename, so the casts, field accesses (q), method calls (e()) and constructor argument order all stay the same. The kind tags such as 4 and 17 also stay as they are.

The rename is project-wide. TransactionCallbacks, ActionDispatcher and the four Transaksi Elektrik activities need the same edits. ActionDispatcher also carries b_2 and o0_2, which I am renaming to PopupState and DialogResultCallback in the same pass. Other files still need a look, because a missed reference would fail to compile. That makes the build the main check. I will do a quick manual pass to confirm the confirmation dialog still appears when a product is chosen, and that the voucher result still arrives on the UI thread.